The card screen for insurance users misbehaves in several ways. Pulling to refresh, or getting a push about the user or a new trade, reruns the whole resume lifecycle. Opening the trade log uses a shared static activity reference instead of the current screen, and that reference is never cleared. When a user's last cards go away, the old totals and lists stay on screen. If reloading a deleted user fails, nothing tells the operator. The screen should refresh cleanly, always show current card data, explain when the user is gone and then leave, and not crash when no user is loaded.

Right now onRefresh just calls onResume, and the push handler does the same for the user-updated and new_trade_log events and after reloading a user. So every refresh reruns super.onResume, sets the GeTui push receiver again, and whatever else onResume does, on top of scrolling to the top. Lifecycle callbacks are meant for the framework to call. Calling them by hand can double-count analytics or re-register listeners. The only things a refresh needs are the scroll to the top and a reload of the data. Going by how onResume is used, the reload is probably the delayed handler message 1, sent when physicalId is not blank. I'll give onRefresh exactly those two steps and have the push paths call onRefresh. In the anonymous callback, plain onRefresh could resolve against the callback object, so I'll qualify it as UserCardForInsuranceActivity.this.onRefresh().

The static field activity is set in onCreate. It is used as the context for the DealLogActivity intents in the item click handler and in allLogs, and for AnimUtil.leftOut. If a second instance is created later, the first instance's clicks would start the activity and run the animation from the wrong screen. Inside these methods, this is always the right context, so I'll switch all of them to this. Other code may still read the field, so I'll keep it. I'll add onDestroy to null it out, but only when it still points to this instance, so a newer instance's reference is left alone. The doc comment should be updated to match.

In controlShopCards, the totals and both lists are only rebuilt when the user has a non-empty card list. In every other case, userCards and userCardsLose are reset to empty, but the labels and adapters keep the previous user's numbers. After a refresh following the last card being used up, the screen shows stale balances. The fix is to treat a null list as an empty one and always run the rebuild. An empty list then produces zero totals and empty lists naturally. The doc comment should say that the labels now reset. trade() still only shows a toast when userCards is empty.

In the user_deleted push branch, onFailed currently does nothing when reloading the user fails. Failure there most likely means the user really is gone. I'll show "该用户已被删除!" and call onBackPressed, so the operator is not left on a screen for a user that no longer exists.

slaceCard dereferences user directly. If it is triggered before the user has loaded, it crashes. An early return when user is null is enough, because there is nothing to read yet.

For tests, I want these pinned down:
- Triggering onRefresh does not call super.onResume again. It scrolls to the top, and it schedules message 1 only when physicalId is non-blank.
- A user with a null card list leaves the balance and count labels at zero, even after a previous user had cards.
- Clicking a card in either grid, or opening all logs, starts DealLogActivity with type 1 plus the card id, or type 2 plus the user.
- After onDestroy, the static field is null, unless another instance has replaced it.
- A failed reload on user_deleted shows the toast and closes the screen.
- slaceCard with no user does nothing.